In the home feed's life/play cards, a card whose activity has no joined members keeps the avatar image from whichever card last used that recycled view, so it shows someone unrelated. Such cards should show an empty avatar so the list never displays stale or wrong faces.

Right now the provider loads the first entry of `playAct.joinVip` into `ivAvater` through `GlideUtil.loadCircle`, but only when the list is non-null and non-empty. Otherwise it does nothing to the view, and the comment even says the view is left untouched. Because list item views are recycled, an untouched `ImageView` keeps the bitmap from the item that was bound there before. That is the wrong avatar that shows up on cards with no members.

The fix is an else branch that calls `setImageDrawable(null)` on the same view. That keeps the clearing in the same place as the loading. I'll also reword the comment so it says the view is cleared. A placeholder resource is another option, but none is referenced here, so clearing is the smallest change. A pending Glide request from the earlier binding might still finish and overwrite the cleared view. That probably needs a look in `GlideUtil`, and a cancel via `Glide.clear` may be needed. A test should bind an item that has members, then rebind the same holder with a null `joinVip` and again with an empty one, and check that the drawable is null both times.